The WebRTC peer stats classes still refer to their dependencies by opaque names such as g0.a.a0.f, l0.b.a0_2, k and v. Readers cannot see that these are RxJava function and filter types or WebRTC stats reports. StatsMapper should use the real library types so the mapping code reads clearly and matches its neighbours StatsFilter and WebRtcPeerConnection.

StatsMapper implements an interface named f from g0.a.a0 and, in its branches for type 0, 1 and 2, casts the incoming object to a0_2 from l0.b. Each branch, chosen by type 0, 1 or 2, casts the report, runs two Intrinsics null checks and then throws null. Any other code goes to the plain throw inside the second branch, after the type 2 check, and also throws null. The names tell a reader nothing. In WebRtcPeerConnection, which is being moved to readable names alongside this file, the mapper goes into ObservableMap and the subject carries RTCStatsReport. So f is in fact RxJava's io.reactivex.functions.Function, and a0_2 is org.webrtc.RTCStatsReport. I swap the imports, the implemented interface and the three casts, and I leave the branch logic, the messages and the static constants exactly as they are.

The apply method's name is not in the lines I am touching. Its override has to match Function's method name, so I still need to check it, just as StatsFilter's a became test for Predicate. The companion changes cover StatsFilter and WebRtcPeerConnection, and other users of the old names still need a look. A test should compile the three stream pipelines and confirm that each mapper constant still pairs with the filter constant of the same kind.